When the organizations request in SessionApi fails, either because the request itself fails or because starting the post throws an IOException, the caller's callback is never called. Callers then wait forever. They should get a FAILURE result so they can react.

Right now the ResponseListener's onRequestFailure is empty, and the comment there says failures are deliberately ignored. The catch block for IOException only prints the stack trace. In both cases the callback is never invoked, so anyone waiting on the organizations result, such as a loading spinner or a retry flow, hangs without ever learning the call ended. The success path already reports through callback.onApiResponse with a Result, and the same channel is the natural one for failures.

In both places I'll pass new Result<OrganizationsResponse>(ResultState.FAILURE) with no data, guarded by callback != null, which mirrors how the callback is probably handled elsewhere. Callers will need a look to make sure they handle a FAILURE result that has no payload. Tests should cover two things: a simulated request failure and a thrown IOException should each trigger exactly one FAILURE callback, and a null callback must not throw.